In the shop search results list, a shop with no photo, or whose first photo entry is an empty string, sometimes shows another shop's picture. When rows are reused while scrolling, the old image stays in place. A shop without a usable photo should show an empty image slot and never a stale picture from a different result.

Right now the bind method of ShopSearchAdapter loads the first entry of getPhotourl() through ImageUtils.loadCornerBlurredImage only when the list is non-empty and that entry is not "". In every other case it leaves holder.image alone. RecyclerView reuses view holders, so a recycled ImageView keeps whatever drawable the previous binding gave it. That drawable can also still be loading: an earlier Glide request aimed at that view may finish after the rebind and write an image into it.

So the fix is an else branch. It cancels any Glide request still pending on holder.image, using Glide.clear with the view, and then sets the drawable to null. Setting the drawable to null alone would not be enough, because a late Glide load could still fill the view afterwards. I am assuming ImageUtils loads through Glide, which still needs a look. I am also assuming this Glide version offers the static clear(View). The comment should say that the image is cleared, not skipped. A test should bind a row that has a photo, then rebind the same holder to a shop with an empty photo list and to one whose first entry is "", and check that the ImageView's drawable is null.